The route-parsing loop in the logistics view screen names each route entry `eveyObject`, which looks like a typo and says nothing about what it holds. The name should clearly mean a single route entry, so the parsing code reads plainly. Behaviour must not change.

Inside the loop over the "routes" array, the code pulls the i-th JSONObject into a local called `eveyObject`. It then reads "UploadTime" and "ProcessInfo" from it with getString into a fresh HashMap, and appends that map to mapList. The name is unclear, probably a misspelling of "every". Since the value is one element of "routes", I'm calling it `routeObject`. That matches the JSON key and the comment just above, which already talks about "a route missing either field".

This is a pure rename of a loop-local variable, so nothing outside this block refers to it. The map keys, the getString calls and the JSONException path stay as they are. A route missing either field still stops parsing with earlier routes left in mapList. I'm not fixing the repeated `object.getJSONArray("routes")` lookup on every iteration. No new test is needed. An existing parse test should still produce the same mapList for valid input and still stop on the first route missing a field.